The environment mission list has tabs that show how many tasks each holds, and a dropdown that narrows the list to one deal status. Nothing exercises either. A wrong tab count or a filter that hides the wrong tasks would slip through. I want a regression test on the seeded data. As admin, it opens the "处理中" tab, checks the count there, picks "已退回" in the filter, and checks that only matching tasks stay and the selector shows the chosen status.

The existing tests in this class drive the app through AppDriver: they log in, open a screen, click by visible text and wait on the rendered texts. None of them looks at the list's tab counters or the status dropdown behind R.id.cl_select / R.id.tv_select. To test the filter in a meaningful way, the "处理中" tab needs at least two tasks whose deal statuses differ, so that picking one status visibly drops the other. Here that means "北岸污水排查" (已退回) and "入湖口水质异常排查" (some other status). The seeded backend data probably gains a fifth env task for this. That breaks editedDraftIsSavedAsADraft, which asserts backend.store().envTasks.size() is 4, so that expectation moves to 5. I should confirm the seed really adds exactly one task.

The new test logs in as admin and waits for "暂无数据" on the default tab. It then switches to "处理中", waits for "北岸污水排查" and checks that "入湖口水质异常排查" is there too. It reads the text right after the tab label and expects "2", which relies on the counter rendering next to the label in text order. The options popup is not in the activity's hierarchy, so I get it from Robolectric's latest popup window. I click the parent of the "已退回" label because the row, not the text, is probably what takes the click. Last, I wait until the other task disappears, check that "北岸污水排查" remains, and check that tv_select reads "已退回".